The exam view (TextIxreLiaView) refers to its images, strings and drawables by bare integer literals such as 2131689586 and 2131886413, not by named resource references. Nobody can tell which asset or text a call uses without looking it up in the generated tables. Worse, those numbers are only valid for one particular build. Once a resource is added or removed and the IDs shift, the view can silently load the wrong exit image, show the wrong button label or question title, or apply the wrong option background. Every one of these call sites should name its resource symbolically, so the view stays readable and correct across builds.

Right now TextIxreLiaView passes raw integers straight into resource APIs. imageLoader.loadInto gets 2131689586 for the exit-quiz image, appContext().getString gets values like 2131886412/2131886413 and 2131886437/2131886438 for the next-question and see-result labels, and ContextCompat.getDrawable gets 2131231088 for each of the three sound option backgrounds. The code runs correctly only because these happen to match the current R class. No compiler check ties them to an actual resource, and their meaning isn't visible at the call site.

The root of the problem is that generated resource IDs aren't stable. aapt assigns them per build, so any change to the resource set can renumber them. A hard-coded literal then points at whatever now occupies that slot. If the type is wrong you get a crash. If it's the same type, say another string, you get the wrong content and no error at all. The fix is to use the R references: R.mipmap.image_exit_quiz, R.string.exam_sound_see_result / exam_sound_next_question, R.string.exam_sound_choice_title / exam_sound_dictation_title, R.drawable.bg_sound_option, R.string.exam_card_see_result / exam_card_next_question, and R.string.exam_card_examples_title. I need to check that each name really resolves to the ID it replaces in the current build, so behaviour doesn't change. For example, 2131886413 is the last-question text and 2131886412 is the other one, and the same goes for the card pair, where 2131886437 is last and 2131886438 is not.

I could have introduced local constants or a lookup helper instead. That would only move the magic numbers somewhere else. Named R fields are the idiomatic choice and get a compile-time check. The same sweep is happening in sibling classes: the exam activity loading the same exit-quiz mipmap, the tutorial activity, the comment adapter with its plurals, and the usage-in-practice view. So consistency matters, and the exit-quiz image should use the same name in both places.

There are a few edge cases. The handwriting branch reuses the card's see-result/next-question strings (2131886437/2131886438), so both the card and handwriting views should map to exam_card_see_result and exam_card_next_question, not to sound-specific names. The conditionals stay the same. isLastQuestion still chooses between the two labels, and soundView.isSoundChoice still chooses between the choice and dictation titles. Only the operands change. All three option backgrounds get the same drawable, as before. I also need to make sure the file imports the app's R class. If it doesn't already, the R references won't resolve, much like the tutorial activity needed an explicit import of org.garratra.midalia.R.

Beyond this file, the other places with bare IDs need the same treatment, and any resource names that don't exist yet in the resource XML need to be checked. The numbers here tell me which existing entries to name. The colour literal in the usage view, -872415232, is an ARGB value rather than a resource ID, so it isn't part of this cleanup.

For tests, a view or instrumentation test should check that tvNextQuestion shows the see-result text on the last question and the next-question text otherwise, for the sound, card and handwriting variants. It should also check that the question title follows isSoundChoice, that the examples title is set, and that the exit image loads. Comparing against getString(R.string.…) rather than against literals would keep those tests from drifting in the same way the code did.